The home screen and brand screen tests each dig into the tab strip's internal child views by hand to click a tab, then wait for the pages to settle. That logic is duplicated and fragile. Tests should tap a tab by position through one shared way.

Right now tappingATabShowsItsPage casts the view with id tabs to a ViewGroup. It takes its first child, which is the container holding the tab views, and calls performClick on the child at position 4. Then it calls Screens.settle. BrandScreenTest has its own private tab helper that walks the same two levels of the strip and also settles. Both depend on the strip keeping its tabs one level down. If that layout changes, both have to be fixed separately.

I will add a static helper to Screens that takes the strip view and a position, does the click and settles, next to the other screen utilities there. It takes a plain View so callers pass findViewById results straight in. Then the home test and both brand tests call it, and the brand test's private helper goes away. The ViewGroup import becomes unused in the test files and can be dropped. The existing assertions stay as they are: pager current item 4 and a grid count of 2. They already pin down that clicking really switches pages.